The shopping tests open a first-level category by its position in the shopping tab. The catalogue's top level now includes 家具 (地板, 瓷砖, 家具, 辅材), so index 2 is no longer 辅材 and the auxiliary-material tests land on the wrong category. Tests should pick a category by the name a user sees, so reordering or adding categories doesn't silently break them.

Right now openClassify and openClassifyFromTheTab take an int tab. They use it twice: to click that row in rv_shopping_classify, and to instantiate the same position in vp_shopping to get the MainMaterialFragment. Callers hard-code 0 for 地板 and 2 for 辅材. Because 家具 now sits third, the 辅材 callers would open 家具. I could just bump those callers to 3, but that only bakes in the current order again. Instead I'll have the helpers take the category title. They'll read the titles from the RecyclerView with texts(first, R.id.tv_classify_title), take indexOf, and use that index for both the click and the pager page. This assumes the pager pages follow the same order as the list, which the code already assumed.

If a name is missing, indexOf returns -1 and clickRow should fail. It still needs a look whether that failure is clear enough. Every caller has to change: GoodsDetailTest, FuCaiGoodsTest, GoodsListTest and GoodsClassifyTest. ShoppingTabTest should pin down the full four-entry list. BrandShopTest's brand-hall index changes too, because that hall reflects the same catalogue.